ContactUsModule and a set of small caster objects (activity and fragment casters across sign-in, sign-up, trips, park, map and other screens) are plain classes. Dagger doesn't recognise them, so the graph can't obtain ShopQuery, ContactUsUseCaseProvider, ContactUsPresenter, ContactUsView or the concrete activity and fragment types. Each screen's dependencies should be injectable through the component.

Right now ContactUsModule is just a class with four functions. bindLoadCrcShop returns the ShopProvider as a ShopQuery, provideUseCases wraps the query in a new LoadCrcShopHolder on every call, bindPresenter returns ContactUsPresenterImpl as ContactUsPresenter, and bindView returns the ContactUsFragment as ContactUsView. Without @Module and @Provides, Dagger ignores all of it. The many caster objects are in the same state: each one does an unchecked cast of an Activity or Fragment to the screen type, and none of them is a module either. I'll annotate the classes with @Module and each function with @Provides, and import dagger.Module and dagger.Provides.

ContactUsModule is a class and the casters are objects. For an object, Dagger probably needs its provider methods to be static, so that still needs a look. The binding functions could become @Binds on an abstract module, but provideUseCases builds an instance, so keeping everything as @Provides avoids splitting the module. SignInActivity's caster uses operator fun invoke, so I should check that Dagger accepts it. The casts still throw ClassCastException on a wrong type. The components that include these modules, and the bindings for the plain Activity and Fragment, still need checking. A test should build the component and confirm that ContactUsPresenter and ContactUsView resolve.